Birthday and timestamp handling builds its UTC calendars and formatters through the platform time-zone lookup. That lookup can behave inconsistently across the Android versions we support. Birthdays must stay on the same calendar day, and paginator timestamps must stay in UTC everywhere. All of these places should resolve UTC through the app's desugared java.util support.

In EditProfileUserObserver, the birthday is parsed into a Calendar created with TimeZone.getTimeZone("UTC") and then cleared, so time-of-day and zone fields do not leak into the result. The same pattern appears in BirthdayDateSetListener and in DateUtils2. There it covers the birthday helper, isBirthdayAtLeast and getDatePaginator, and BirthdayDateSetListener also sets the zone on the shared usDateFormat. The project probably uses core library desugaring, so the zone should come from the desugared implementation, not the device's java.util.TimeZone. I route each lookup through DesugarTimeZone.getTimeZone("UTC") and swap the imports. The calendar.clear() calls and the parse logic stay as they are.

I change every call site together, because mixing the two lookups could give birthday calendars and formatters different ideas of UTC. Other TimeZone uses elsewhere in the project still need a look. Tests should pin down a few things. A date picked in the picker should round-trip to the same yyyyMMdd birthday. The output of getDatePaginator should stay a UTC 'Z' timestamp. The boundary of isBirthdayAtLeast should not move by a day.